The Opta tennis feed classes (Gsmrs, Method, Tour, Competition, Season, Round, Match, Parameter) can be built only from a Parcel. Nothing fills them from the XML feed itself. The app needs to stream the feed into this object tree so tennis fixtures and results can be shown.

Today Gsmrs holds a label, a method and a tour, and can be written to and read from a Parcel. It has no way to receive SAX events. Each node needs a constructor taking org.xml.sax.Attributes, and the nodes that delegate to a child also need addField and close overrides. An element then either goes to the open child or creates the right child. In Gsmrs that means "method" or "tour". Anything else goes to super. close ends the deepest open child first and only then the node itself. This relies on isClosed, addField and close in the shared base class, which probably track nesting, so that still needs a look. The root's attributes are ignored, so label stays unset.

I chose delegation over one big handler switch because it mirrors the existing nesting. Tour already owns a competition and Round a list of matches. The edge case is order. Until method closes, every element goes to it, so tour only starts after method's end tag. A repeated "method" or "tour" falls through to super rather than replacing the first. A test should parse a small feed and check method parameters, the tour chain down to matches, and that close unwinds cleanly.